In the data dictionary tree, after I create an object type and then delete it with its Delete popup entry, the tree has nothing selected. A right-click in the empty area below the remaining rows should then do nothing. It must not open a context menu, because any menu there could only act on the type that no longer exists.

My suspicion is that the tree's popup handling decides which menu to show from a node it remembers, not from what is actually under the pointer or selected. After Delete removes the node and clears the selection, that stale reference probably still drives the right-click handler, so a press on empty space brings back the deleted type's menu. The handler still needs a look. The fix belongs there: when the press lands on no row and the selection is empty, no menu should be shown. Clearing a cached node on delete would also work, but it would only cover one path. Checking the press location and selection at the moment of the click covers every way a node can disappear.

The test in DataDictionaryTest pins this down. It creates a type through gui.popup, deletes it through its popup, and asserts that gui.tree.isSelectionEmpty(). It then computes a y position 40 pixels below the top of the last row's bounds and asserts that this point is still inside the tree's height. Next it dispatches a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set. Finally it checks that MenuSelectionManager's selected path is empty, meaning no popup opened.